SeatsDetails and the other DTOs mark their server JSON key names with an unclear annotation, `b_2`, imported from package `P5`. The wanted outcome is that these key mappings use Gson's standard SerializedName annotation, so the mapping is readable and clearly understood by Gson when it parses responses.

Today SeatsDetails maps its properties to server keys such as "Capacity", "Floor", "Col", "Row", "Space" and "Seats". It does this through `@field:b_2(...)`, where `b_2` is an unclear annotation from `P5`. The class is also `@Serializable`. As its own comment says, kotlinx serialization ignores these field annotations and keeps the property names. So the key mapping only matters to a reflection-based parser, probably Gson. I want that mapping to be Gson's `SerializedName`. I am keeping the `@field:` use-site target because Gson reads annotations from the backing field. The key strings stay exactly as they are.

The same swap applies across the DTO package: TerminalItem, ReserveSeatsData, PassengerInfo, the request classes, and others. Each one replaces the `P5.b_2` import. Some of them annotate without `@field:`, and I am leaving those forms as they are. The Gson dependency is probably already present, but that still needs a check. A test should deserialize a SeatsDetails JSON with the capitalized keys, such as "Col", and assert that `column`, `row` and `seats` are filled in.